Each time the main screen is shown, it adds a new offset listener to the activity's shared app bar and a new drawer toggle to the shared drawer. It never takes them off. After a few trips into another screen and back, listeners pile up on views that outlive the fragment. The stale callbacks keep old fragment instances alive and keep running against views that no longer exist. Leaving the main screen should leave the shared app bar and drawer with the same listeners they had before it appeared.

In FragmentMain the toolbar setup calls mainActivity.appBar.addOnOffsetChangedListener with an anonymous AppBarLayout.OnOffsetChangedListener. It also builds an ActionBarDrawerToggle as a local variable and passes it to mainActivity.drawer.addDrawerListener. Both the app bar and the drawer belong to the activity, so they outlive this fragment's view. Nothing ever removes these listeners, and the code keeps no reference that would allow it. Every time the view is recreated, one more listener is stacked on each. The old ones still hold the fragment and touch its dead views.

The fix is to keep references to both the offset listener and the toggle in fields, then remove them in onDestroyView. onDestroyView is the right point because the setup runs on each view creation. Removing in onPause would strip the listeners while the screen is still up, and they would not be added back until the view is rebuilt. For the listener, I assign it to the field inside the same add call. That keeps the anonymous class where it is. For the toggle, I chain the assignment so the existing local `toggle` and its syncState call stay unchanged.

One edge case: if onDestroyView runs before the setup has run, the fields are null. Removing a null listener probably does nothing on both views, but that needs a check. MainCountersFragment and SickDetailFragment attach listeners to the same shared views, so they need the same treatment. A test should open another screen and press back twice. It should then check that the listener counts on the app bar and the drawer are the same as at the start.